The data-binding constructors name their mapped view array with unclear names like `obj2` or `paramArrayOfObject`. Readers then have to guess what the array holds. The array should be named for what it is, the same way across the binding classes, so slot-to-view casts are easier to check.

In SimpleCardButtonBinding, the three-argument constructor takes the array that mapBindings produces, under the parameter name `obj2`. It casts slots 6, 0, 3, 2, 5, 4 and 1 into the superclass constructor, then clears the tag on rootLayout and calls setRootTag. The name says nothing about what the array is. Because the argument order differs from slot order, a reader checking each cast against its slot is slowed down. Sibling classes such as ItemSelectionBinding and TextInputCardBinding have the same problem, and FrameWithButtonsBinding uses `paramArrayOfObject` instead. I'm renaming the array to `bindings`, matching `bindingComponent` and `root`, which are already in use.

This is a pure rename, so behaviour must not move. Every index and every cast type stays the same, and the setTag, setRootTag and flag-setting order after the super call is untouched. The main risk is a slot index slipping while I retype, so each cast gets checked against the old line. The sibling bindings need the same rename, including the superclass parameter names in ActionRowBinding. Existing tests that inflate and bind these layouts should keep passing unchanged.